The loading-state include used across the list and gallery bindings is still typed as the old `LoadingLayoutBinding`. The `common_loading_layout` include should instead be typed as `com.dorritor.circle.databinding.CommonLoadingLayoutBinding` everywhere it appears. That covers fields, constructor parameters, casts and change callbacks. Until then, screens that include it will not line up with the binding class the layout now corresponds to.

In `CommonLoadingBinding`, the include registered for `common_loading_layout` at slot 3 is cast to `LoadingLayoutBinding` when passed to the `ListRefreshBinding` super constructor. The same type appears in `onFieldChange` for local field 0 and in the `onChangeLoading` signature. The comment above the `sIncludes` setup also names `LoadingLayoutBinding`. Other bindings hold the same include under names like `headerHolder`, `galleryPanel` and `permission`. Their abstract bases (`ListRefreshBinding`, `GalleryBinding`, `MediaGalleryBinding3`) declare it as `LoadingLayoutBinding` too, and `ContainerBinding4` extends it. So the type can't change in one file alone. The base-class fields and constructor parameters have to switch together with every subclass cast and callback, or the build breaks.

I'll use the fully qualified `com.dorritor.circle.databinding.CommonLoadingLayoutBinding` rather than adding an import. That makes the target unambiguous, and each file changes only in place. I'll also update the comment so it doesn't name a stale type. Slot indices, the local field id 0 and the dirty-flag logic stay as they are. A test should inflate a list screen and a gallery screen and check that the loading include is a `CommonLoadingLayoutBinding`. It should also check that invalidating the include (field id 0) still sets the dirty flag. Any remaining references to `LoadingLayoutBinding` elsewhere still need a search.